When an IAR project has per-file preprocessor defines on more than one file, the converted Keil project loses some of them. Earlier files' defines get wiped or replaced by later ones. Every file's own defines and include paths should survive conversion into its target.

In IARParser, the CCDefines branch calls curDefs.clear() before collecting values. The collected list is then added into def, and def is stored in result under the configuration name. Because clear() empties the same Vector instance, every stored def probably still points at that one list. Parsing a later file's CCDefines then erases or overwrites the defines already recorded for earlier files. The fix is to give each file a fresh Vector instead of clearing the shared one. Copying at store time would also work, but allocating at the point of collection is simpler and keeps the existing add order.

There is a second issue. A file with defines but no include options leaves def at size 2, so consumers cannot rely on includes sitting at index 2. I pad def with an empty Vector in that case before it is stored. Consumers of def still need a look to confirm they read index 2 as the includes. In the test, the Debug section must now contain OTHER_DEF alongside FILE_DEF and ../Special. Release must still not contain FILE_DEF.